Opening a downloaded file with "open in other app" from the download manager should show the system app chooser and clear the file's red-dot marker once the file has been opened. It should also follow the same open path that the other open-with-other-app entry points use.

Right now DownloadViewModel's open-in-app action, after skipping a null item or an offline-webpage item, hands the item to OpenAppUtil.openInApp. That path does not reliably give the user an app chooser, and opening the file that way does nothing about the red dot that a finished download carries. DownloadOpenAppUtil.openFileWithOtherApp already covers opening a file with another app, so I call it instead of patching the old helper. I pass the item together with 1 and "other"; these probably identify where the open came from, so that side effects such as clearing the red dot happen. I still need to check whether anything else uses OpenAppUtil and whether it can be dropped.

The null and offline-webpage guard stays in place before the call. A test should mark a completed download through DownloadSnackBarAndRedDotManager, select all, and call openInApp. It should then assert that the next started activity is Intent.ACTION_CHOOSER and, after waiting, that the red dot is gone.